On the material number query screen (menu MMSC010), tapping a row in the result list does nothing, so users cannot see a material's full details. A tap on a row should open a read-only screen for that material. It should show its class, number, name, spec, unit, type, attribute, location and inventory-control flag.

Today MTLNoPreserverQueryListActivity builds its MtlNoPreserveQueryAdapter with a click callback that only returns Unit.INSTANCE, so a row tap is swallowed. The list is otherwise complete (search, filter, refresh, paging). Only the step from a row to that material's detail is missing. A view model for one queried material, MtlNoPreserveQueryViewVM, and the layout activity_mtl_no_preserver_query_view probably already exist. The layout's binding maps only the header, though, and no screen hosts it.

The plan is to keep the adapter's callback shape and make it start a new read-only view activity with the item's id as an "id" extra. That activity reads the id, hands it to the view model, and fills the nine text fields when the info arrives, showing the view model's message text as a toast. MaterialDetailBinding has to map those nine TextViews. I reuse the existing view model and layout rather than a generic detail screen, because they fit this query. A missing id falls back to 0, so the view model needs to handle that. The test should search "P0030", tap the first row, and check that the next activity is the view screen showing all nine values.